Billing screens that extend BillingBaseActivity do not lay out edge to edge the way the other premium screens do. Their insets handling is hard to follow. The content should sit clear of the system bars and the toolbar should absorb the status bar height, the same as on the special premium screens. That keeps purchase flows visually consistent.

Today applyWindowInsets builds an ActivityCallback with the code 17 and a KeyboardHelper, and wraps both in an InsetsListener of kind 2. It then attaches that listener to the decor's android.R.id.content view through nhg.c. Before that it reads whg.a only so the class is initialised. What these unclear helpers actually do to the layout is hard to read, and they are probably not what SpecialPremiumBaseActivity.updatePaddingInsets relies on. So the billing screens likely end up spaced differently from the special premium screens.

Rather than keep tuning this one-off listener, I'll reuse the shared ExtensionKt.addMarginsEdgeToEdgeForToolbar, which SpecialPremiumBaseActivity.updatePaddingInsets probably already calls. It gives the content view the system bar margins and the toolbar the status bar height. I pass the toolbar as a supplier so it is read when insets arrive, not when this method runs, in case the toolbar is still null then.

The old path also carried a KeyboardHelper. Whether the shared helper handles the IME inset still needs a look, since billing screens may show a keyboard. I should also check that no subclass depends on the old listener.

A test should dispatch insets and check two things. The content margins should match the system bars, and the toolbar should pick up the status bar height. A layout without a toolbar should not crash.